The launcher's unit test only checks that MainActivity starts and reports itself as not a TV. That leaves the launcher's real duties unpinned: scheduling the daily new-games and offers notifications for a device, picking up a requested display mode and detecting TV mode in the TV launcher, and reporting memory figures in MiB. A regression in any of these would pass unnoticed. The test needs to cover those behaviours with exact expected values, and the alarm check needs to be reusable so the boot path can be held to the same schedule.

Right now the launcher test sets ANDROID_ID to "device-1", builds MainActivity through setup(), and asserts that MainActivity.isTv is false. Nothing else is checked. Starting the activity probably also schedules the daily alarms and sets up memory and display helpers, but none of that is verified. I'm renaming the test to startsAsLauncherAndSchedulesDailyAlarms and pulling the Application into a field, so every test takes its app instance from that field.

The alarm check goes into a static helper, assertDailyAlarms(Context). A boot receiver test needs the same assertion after ACTION_BOOT_COMPLETED, and one helper keeps the expected schedule in a single place. The delay comes from hashing the device id. For "device-1" it comes out at 26 minutes, so the new-games alarm fires at 11:26 and the offers alarm at 14:26, both repeating at AlarmManager.INTERVAL_DAY. I'll note that in a comment, since the 26 looks arbitrary otherwise. The helper reads the ScheduledAlarms from the shadow AlarmManager and expects exactly two. It tells them apart by whether the PendingIntent's saved intent targets NewGamesReceiver, and compares hour and minute as a string such as "11:26". Comparing against a local Calendar means the test doesn't depend on the date it runs. It also asserts that the first alarm is the new-games one, so the order in which they are scheduled is pinned too. That is stricter than strictly needed, but it matches what the launcher does today and catches accidental reordering.

For the TV launcher, I build MainActivityTv with an intent carrying the extra "displaymode" = "3840x2160@60". The activity is only created at first. Then I set the shadow UiModeManager's mode type to UI_MODE_TYPE_TELEVISION, and only then call start(). Ordering it this way suggests the TV check runs in onStart, or at least after onCreate. If it actually runs in onCreate, the mode has to be set earlier, and that needs a look when I run it. The test asserts that MainActivityTv.displaymode() returns the string unchanged and that isTv is true.

Both isTv and the display mode are static. So state can leak between tests in the same JVM, and the assertFalse in the first test could depend on test order. Robolectric gives each test a fresh sandbox by default, but I should keep in mind that this relies on that isolation.

For memory, I push a MemoryInfo through ShadowActivityManager with totalMem of 4096 MiB and availMem of 1024 MiB plus 5 bytes. The extra bytes pin the rounding. availableMemory should truncate to 1024, and totalMemory should give 4096. usedMemory should give 3071, not 3072, which shows it is computed from the raw byte difference and then truncated, rather than subtracting two values that were already rounded. Those exact numbers are what the test should lock down.